The collector's screens misbehave in three situations, and the tests should pin down the wanted behaviour. First, with the app in Marathi, the times picked when accepting a complaint or confirming an appointment are shown and sent in Marathi digits and AM/PM markers, which the server cannot read. They should show and be sent as, for example, "04:30 PM". Second, leaving the profile, the complaint info page or the appointments page before the server answers must not crash. Third, when the info page's permission request fails for lack of network, its loading spinner must go away.

The collector flows I care about are J40/J42, picking a time on the complaint sheet and the appointment confirm dialog, and J44, the complaint info page. The time text is probably built with a date formatter on the default locale. Once the language session is set to Marathi and the app applies that language, the formatter would emit Devanagari digits and localized markers. The same text goes to the server as the appointment's "time", so the stored value becomes unreadable there. The fix in the activities is to format with a fixed English-style locale and not the default. The test checks both what the user sees in tv_sel_time, "04:30 PM" for 16:30, and what the fake server stores in the appointment, "03:15 PM" for 15:15.

Switching language in that test probably changes the JVM default locale. Left alone, that would leak into every later test in the class. So the class's @After, which already clears AppController.isChecked, also puts the default back to Locale.US. I prefer a reset in teardown to restoring the locale inside the test, because a failed assertion would skip an inline restore.

The second problem is lifecycle. The profile, info and appointments pages in CollectorMainActivity start a request and then touch views, dialogs or the fragment's context when the answer arrives. If the activity is gone by then, that is probably where the crash comes from. The callbacks need to check that their host is still alive before dismissing or updating anything. I still need to look at each callback to see exactly what it touches. To reproduce this deterministically, I hold the fake server by synchronizing on db. While holding it, I build and set up a CollectorMainActivity, open the page from the drawer, and pause, stop and destroy it. Then I release the server and call settle() so the late answer is delivered to a dead screen. A small helper does this per page, so the test reads as three leave() calls.

Between the profile and the info page, I replace the session's user with an id of "99" and a blank user type. My intent is to send the info page down the path where the server does not recognise the user, so a late negative answer is also covered and not just the happy one. Appointments refused is covered the same way.

The third problem is the info page's permission request with no network. Its error path probably never dismisses the progress dialog. To simulate no network without new infrastructure, I point http.proxyPort at port 1 so the connection fails. I open the info page and settle, then restore the original value in a finally block. Then I assert that none of ShadowDialog's shown dialogs is still showing. Checking every shown dialog, not just the latest, means an extra spinner cannot hide behind another one.

Other screens have the same classes of bugs, and those are handled alongside in their own tests: the citizen registration and profile, the content pages, PostDuration reading times written in Marathi, and the branch map without a location fix. This file only needs the Locale import. It already has what the leave() helper uses.